The launcher model still depends on the user-folder-only info class and on the old online-folder manager. The rest of the launcher has moved to the general folder info type, with its `title` field, and to a new online-folder helper. Until the model catches up, it no longer fits that code.

The model should work entirely in terms of the general folder type. This covers:
- moving or adding folders that leave the pending container,
- loading folder rows and their titles,
- creating folders by id,
- reporting online folders' contents to the live SDK.

Behaviour should stay the same: folder moves, database rows, localized titles, sort keys and online-folder updates must work as before.

The model treats user folders as their own subclass, `UserFolderInfo`, in several places. In the pending-item path, a folder leaving container -200 is recognised by `instanceof UserFolderInfo`. If it lands in -100 or -101, it gets a fresh row, and each unsaved `ShortcutInfo` in its contents is added too. Otherwise the folder is only moved. The loader reads folder rows and game-folder rows (cases 2 and 1020) into `folderTitle` and derives `sortKey` from it. `getOrCreateFolder` returns a `UserFolderInfo`. The online-folder refresh builds its update info through `OnlineFolderManager.getFolderItems` and `requestUpdate`, and the title fallback uses `OnlineFolderManager.getPackageContext`.

Other code no longer imports `UserFolderInfo`, and the online-folder bookkeeping now lives in a new helper class. That class offers `buildContent`, `apply` and `getPackageContext`. So the model has to stop referring to the old names, or the project will not build.

The simplest consistent move is to speak `FolderInfo` everywhere the model spoke `UserFolderInfo`, and to rename `folderTitle` to `title`. The title and sort-key logic stays the same: `getLocalizedFolderName(..., true)` followed by `SortKeyHelper`.

For online folders, I call `OnlineFolderHelper.buildContent`, which produces the folder's apps as comma-separated package names. `setFolderItems` probably needs checking to confirm it accepts that form. I also call `OnlineFolderHelper.apply(null, info)`. With a null context, `apply` falls back to `UIAndroidHelper.getContext()` and passes the folder id and operation to `LauncherSDK.updateFolder`. `getPackageContext` keeps the same contract: it returns null for an empty package name or a missing package, so the fallback to local strings still works.

I considered keeping a thin `UserFolderInfo` alias or an adapter around the old manager. That would only postpone the migration and leave two names for one concept. Changing the types at the call sites is cleaner.

In `getOrCreateFolder`, the map already holds `FolderInfo` values. Once the check reads `instanceof FolderInfo`, the replacement condition collapses to a null check. An existing online or game folder under an id is returned as is. A new folder's type still follows the id: online ids get an `OnlineFolderInfo`, game ids get a `GameFolderInfo`, and anything else gets a plain `FolderInfo`. The comment above that condition talks about replacing other types, so it is worth rereading. The cast to `GameFolderInfo` in case 1020 still relies on game ids producing that type.

Edge cases:
- A game or online folder moving out of -200 now also passes the `instanceof` check, because those types are probably `FolderInfo` subclasses. They get the same add-or-move handling and their unsaved shortcuts are saved.
- Whether that path should cover them deserves a look, but it matches the general-type intent.
- Null titles would still fail at `toString()`, just as before.

Beyond this file, any remaining readers of `folderTitle` and callers of `OnlineFolderManager` need updating.

Tests should pin down the following:
- A folder dropped from -200 into -100 creates rows for itself and its unsaved shortcuts. A drop into another container only moves it.
- Loading rows of type 2 and 1020 yields localized `title` values with matching sort keys.
- `getOrCreateFolder` returns the same instance for a repeated id and picks the right subtype for online, game and plain ids.
- The online refresh reports the folder id and operation 1 to the SDK, with content listing the folder's package names.